The declared shape of the advert API interface does not match how the app calls it. `downloadStream` is declared to return a nullable `Response<ResponseBody>`, even though a suspending Retrofit call returns a response or throws. Every caller therefore carries a pointless null check. The repository layer is moving to non-null `NetResult` results and needs a non-null contract underneath it.

Several endpoint parameters also have Kotlin names that differ from the names callers use. The Kotlin signatures should line up with their callers. What goes over the wire must not change: the same form field names, part names, paths and headers.

Today `downloadStream` is a `@Streaming` suspend function typed `Response<ResponseBody>?`. Retrofit's suspend adapter never returns null when the declared type is `Response<T>`. It either hands back a response, whatever its HTTP status, or throws. So the `?` only pushes a null branch onto every caller, and that branch can never run. The repository is dropping the trailing `?` from its `safeApiCall` results, such as `getKeywords`, `getBrandByUrl` and `postParams`, and the download path should make the same promise. I will make the return type non-null. The other endpoints keep their `BaseModel` return types exactly as they are. `logCommon` stays `BaseModel<Any>?` because I am not touching it beyond its parameter names.

The second part is the Kotlin parameter names. Retrofit takes the wire key from the annotation value, `@Field("putId")`, `@Part("type")` and so on, and never from the Kotlin parameter name. Renaming a parameter therefore changes nothing on the wire. It only changes what a named-argument call has to write.

I am renaming to match the caller side, probably the names used in the repository helpers and upload code, rather than rewriting each call site. The new names are:
- `type`/`context` in `logCommon`
- `parts` plus `bizType`/`ftype` in the two upload methods
- `shareId`/`shareType` in both share loggers, with `shareNewsName` and `shareContentName` for their third parameter
- `keywordsState`, `shareInfo`, `brandUrl`, `machineBrandUrl`, `visitorNickId`
- `type`/`code` in `dispatchFinancial`

A few of these read oddly against their keys. `visitorNickId` sits on `zoneIdPath`, `shareType` sits on `model`, and `code` sits on `address`. Why those callers chose these names is unclear. Because only the Kotlin name moves, the request body is untouched.

The annotations must stay exactly as they are:
- `@FormUrlEncoded`, `@Multipart`, `@PartMap`, `@Streaming` and `@Url`
- the `@JvmSuppressWildcards` on the `RequestBody` map
- both `@Headers("urlname:pingan")` entries, on `uploadFilesInsurance` and `fetchMachineBrandInfo`
- every path string

Nullability of the parameters also stays the same. That matters for `dispatchFinancial` and the share loggers, where a null `String?` or `Int?` means Retrofit leaves the field out rather than sending an empty value.

The main risk is compile breakage. Any caller that still uses the old names as named arguments will stop compiling, for example `files =`, `type =`, `url =`, `json =`, `zoneIdPath =`, `apiCode =` or `address =`. I need to search the project for named calls into this interface and update them. Anything that null-checks the result of `downloadStream` can drop the check. Code that used `?.` on it will still compile but will draw a warning, and is worth cleaning up. The download helper that was `createDownload` is becoming `createDownloadTask` on the caller side, and it probably consumes this response, so it needs a look. `UploadViewModel` still takes `NetResult<MediaList>?` in its `upload` helper. That needs checking against the repository's upload methods, whose return types I have not confirmed.

A test should pin the wire format, not the Kotlin names. Against a mock server it should check the following:
- `logShareNews` and `logShareMedia` post `putId`, `model` and `shareType` to their respective paths.
- `triggerAgent` sends `zoneIdPath`.
- `dispatchFinancial` sends `apiCode` and `address`, and omits each one when it is null.
- `saveShareLog` sends one `contentJSON` field.
- `searchHotwords` sends `type`.
- The two upload calls produce a multipart body with a `type` part, and the insurance variant carries the `urlname` header.
- `downloadStream` returns a non-null `Response` for both a success status and an error status, with the error visible through `isSuccessful` rather than as a null.